The adapter field in the book menu and book chapter screens is misspelled as `mAdapte`. Anyone reading or searching either activity trips over it, and it doesn't match the usual `mAdapter` naming. I'd like both activities to use the correctly spelled field name consistently. This is purely a readability and maintainability cleanup. Behaviour must stay exactly the same: the same adapter is set on the list, the same item click handling applies, and the same in-place refresh happens when chapter data arrives.

In `BookMenuActivity`, the private `BookChapterAdapter` field is called `mAdapte`. It is built in the init code with the shared `datas` list and `type`. It is passed to `rvChapter.setAdapter`, it gets the `OnItemClickListener` that expands a row's child list, and it is notified after `datas` is cleared and refilled in the two reply handlers. `BookChapterActivity` has the same misspelled field used in the same four kinds of places. The name is simply a typo, and fixing it means renaming the field and every use of it.

I'm doing a plain rename in both activities rather than something broader, like moving the shared adapter setup into `BaseActivity`. The code suggests that option, but it would change structure and risk behaviour in a change meant only for naming. The field is private, so nothing outside each class can refer to it. Still, I'll search the project for any other `mAdapte` occurrences, such as another activity using the same pattern, and fix them too if they exist.

The rename must leave every use of the field pointing at the same object, so that nothing stays on the old name. The comments about keeping the same list instance still hold: both handlers check for code "200" and still clear and add into `datas` before `notifyDataSetChanged`, so the adapter keeps its reference. There is no logic to unit test. A successful compile is the main check, and a quick manual pass should confirm that the chapter list loads, rows expand on tap, and refreshes still show new data.